Every Robolectric test class in the app's test suite repeats the same setup: a lateinit BackendStub field, a @Before method that calls AppDriver.startBackend(), and an @After method that calls AppDriver.stop. This copy-paste is easy to get wrong when adding a new test class and clutters each file. I want the backend stub lifecycle handled in one shared, reusable place. Each test should still reach the stub as `backend`.

Right now PushTest, like CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and others, holds a `private lateinit var backend: BackendStub`. A `startBackend()` method marked @Before assigns it from `AppDriver.startBackend()`, and a `stopBackend()` method marked @After passes it to `AppDriver.stop(backend)`. The pairing is identical everywhere. A JUnit rule is the natural way to wrap per-test setup and teardown around each test. An abstract base class would also work, but it would use up the one superclass slot and hide the lifecycle. So I'll add a `BackendRule` in the `com.evdedex.agoraimages` package, probably built on ExternalResource or TestWatcher. It should expose the started stub as `stub`, and stop it after the test even when the test fails. I'll need to confirm that AppDriver's start and stop do everything the old hooks did.

In each test class I declare `@get:Rule val backendRule = BackendRule()`, since Kotlin needs the annotation on the getter for JUnit to see the rule. I add `private val backend get() = backendRule.stub`, so the test bodies don't change. The BackendStub, After and Before imports go away, and Rule comes in. AppDriver stays imported where tests still call it. I also need to check that no remaining @Before in any class runs before the rule has started the stub. Running the existing suites unchanged is the check. A small test of the rule itself could confirm that the stub is stopped after a failing test.